Stopping the telnet relay leaves things behind. The dummy connection used to wake the accept loop is handed to the connection handler as if it were a real client. The loop may miss the stop when a new relay has been started since. The listening socket on port 711 is never closed, so a later start cannot bind it. Stopping should end the old loop cleanly and free the port so that a restart works.

Today the accept loop in run passes every accepted socket to RelayConnection.accept before it checks m_relayServer against null. The wake-up socket that stop opens is therefore treated as a client and gets its own relay connection. The check also looks only for null. If a start assigns a new thread before the old loop wakes, the old loop keeps running. The field is not volatile either, so the loop may not see the change at all. When the loop does exit, the listener is never closed, so the port stays bound. On the stop side, the dummy Socket is created and never closed.

My fix is to make m_relayServer volatile and to test Thread.currentThread() != m_relayServer right after accept. A stopped loop and a replaced loop both fail that test. In that case I close the accepted socket and break out before anything reaches RelayConnection. After the loop I close the listener and log any IOException, so a later start can bind port 711 again. In stop I close the dummy socket right after connecting. RelayConnection also registers itself in m_active before its thread starts, because the thread may detach at once. A test should stop and then start the relay and check that a client can connect afterwards. It should also check that no relay connection or log appears for the wake-up connect.